The call ringing code in VoIPRing creates a MediaPlayer and then creates a second one inside the try block. The first player is never released and leaks each time a ring starts. If setup fails partway, the half-configured player also stays referenced and unreleased. Each outgoing and incoming ring should hold exactly one player, and a failed setup should leave no stale player behind.

Both ring paths in VoIPRing do the same thing. One is the outgoing calling tone from R.raw.voip_voice_calling and the other is the default ringtone from RingtoneManager. Each assigns mMediaPlayer = new MediaPlayer() just before the try, then assigns a fresh MediaPlayer again as the second statement inside it. The outer instance is dropped without release(). MediaPlayer holds native resources, so every ring leaks one. If setDataSource, prepare or any other step throws, the catch only prints the stack trace. The broken player then stays in mMediaPlayer, unreleased.

I'll keep the allocation before the try, because code outside the try probably expects mMediaPlayer to be set, and delete the duplicate inside. In both catch blocks I'll release the player if it is non-null and set the field to null. Later stop or cleanup logic then sees a clean state instead of a player in an error state. That stop logic should be checked to confirm it null-checks mMediaPlayer. A test should force setDataSource to fail and assert that the field is null afterward. It should also check that exactly one player is constructed per ring start.